In the reward popup's populateViews, the local TextView that holds the positive button's label is called tv2. That name says nothing about what the view is. The method also juggles layPositive, ivQuit and a countdown runnable, so the label reference is hard to follow when reading the multiply branch or the countdown logic. Please give that variable a name that matches the view it refers to (tv_positive_text) and its sibling layPositive. Runtime behaviour must not change at all: same texts, same countdown, same backgrounds, same click wiring. This is purely a readability cleanup.

populateViews looks up AppResources.id.tv_positive_text into a local named tv2. It uses that view in four places. In the multiply branch it sets the button text from buttonInfo. It serves as the host for post() that starts the countdown Runnable. Inside that Runnable it shows the "closeText (Ns)" label while countdown is above 0. When the countdown ends it shows closeSubText. The name tv2 carries no meaning, and it sits next to descriptively named views like layPositive and ivQuit.

I'm renaming it to tvPositive. That mirrors layPositive and the resource id tv_positive_text, so the label and its container read as a pair. I'm considering a field or a helper that wraps the text updates, but that would change structure for no gain. A plain local rename keeps the anonymous Runnable capturing the same effectively-final local. It also leaves the post() host unchanged, so timing and threading stay exactly as they are.

Every reference sits in this one method, including the ones inside the anonymous Runnable, and all of them have to move together or the code won't compile. I'll check that no other local or field in this class is already called tvPositive, which would shadow it or cause confusion inside the Runnable. Since tv2 is local, nothing outside populateViews can reference it, and no other file needs touching. Comments and log calls stay untouched.

No new behaviour needs testing. If any UI test covers this popup, it should still confirm two things. With multipleCount > 0 the positive label shows the button text. Otherwise the label counts down and then switches to closeSubText, after which the button gets its click handler. A successful build is the main check that every usage was renamed.